The bobbing arrow on the shark-bite choose-target seat mask never stops. Once the seat is selected it keeps looping, and it keeps running after the holder is detached. The loop should stop when the seat is selected and when the holder is detached, so no animator keeps going after its view is gone.

Right now the `arrowAnimator` set has an end listener that calls `arrowAnimator?.start()` with no condition. The comment claims the loop stops once `end()` is called while selected. But `end()` fires `onAnimationEnd` too, so that listener starts the set again at once. The loop never breaks. I'll gate the restart on `!isSelected`, so that ending the set while selected actually ends it, and fix the comment to match. I'm keeping the self-restarting listener rather than switching to a repeat count, because the set is an AnimatorSet built with `playTogether`, and the existing structure already hangs off that listener.

`detach()` needs its own cleanup as well. A holder can be detached while unselected, and then the listener would keep restarting against a removed view. So in `detach()` I remove the listeners first, then `cancel()`, then null the field. The order matters: cancel also dispatches end, and that would restart the set otherwise. A test should check that ending the set while selected leaves it not running, and that after `detach()` it is not running and not restarted.